Across the app's Android screens, many places assign a value to a local variable and then immediately pass it to a single call or return it. Examples are the sync time label, the revenue total and the estimated distance on the contractor dashboard, and similar spots in other fragments and dialogs. These one-use temporaries add noise and make static analysis flag redundant locals. We want them inlined so the code reads more directly and the warnings go away. What users see must not change.

In ContractorDashBoardNew, four places build a string into a local (last_sync, turnover, distance, bookingDistance) and then hand it straight to setText on syncTime, tvTotalCostRevenue or txtEstDistance. Each local is used exactly once, on the very next line, and has no other purpose. The same pattern appears in JobFragment, the not-attending dialog, the pager adapter, BookingDashboard's contractor share addition, FinishTimeBookingDetailsFragment, CustomersSignature's file path return and AddProductDialog's empty check. So I am doing the cleanup project-wide rather than in a single file.

I inline the expression into the call. I don't keep the locals and mark them with a suppression, because that only hides the lint complaint while leaving the clutter. The concatenations are evaluated at the same point and in the same order as before. In the dashboard, exceptions inside the try blocks still land in the same catch, which records to Crashlytics and clears syncTime, so failure behaviour stays the same. Two spots elsewhere need a closer look. In JobFragment, dropping the `""` between the currency and the formatted share yields the same string. In AddProductDialog, switching from equalsIgnoreCase("") to isEmpty() on the trimmed text is equivalent for an empty comparison.

This is pure refactoring, so no new tests are needed. A quick manual check should confirm that the sync time, the revenue and the distance text (including the zero-distance reset path) render exactly as before.